When a media source has an enabled plugin with no scheme, it acts as a composite transparent filter. If that filter yields no patches, the generated patch list ends up with a stray ", " separator or an empty entry. That malformed list can break the proxy's routing configuration. The patch list should contain only real entries, joined cleanly.

In the loop over plugins in MediaProxyBuilder, I skip any plugin whose routing is disabled. For the rest, I add ", " whenever patchS is already non-empty, and only then work out what to append. For a plugin with an empty or null scheme I call buildPatchList recursively. If it returns null, I append nothing, but the separator is already there, so the output ends with a dangling comma or has ", , " in the middle. An empty string from buildPatchList has the same effect because it gets appended after the separator.

I will record patchS.length() before the separator goes in. I will append only when the nested result is non-null and non-empty, and otherwise truncate back to that mark with setLength. This is simpler than building the nested result first and moving the separator logic around. The buildPlugin branch stays as it is. A test should cover a transparent filter with no enabled children placed first, in the middle, and last, and check that there is no leading, trailing or doubled separator.